When the outlier root cause analysis impact diagram reads line chart info, it can crash with a null pointer. This happens when no series of interest is set, or when that index has no entry in the series map. The diagram should still load in that case, just without chart info for the missing series, and not fail outright.

Right now the loop over lineChartsInfo in ImpactDiagramOutlierRootCauseAnalysis looks up seriesMap.get(interestSeriesIndex) and calls setChartInfo on whatever comes back. If interestSeriesIndex is null, or the map has no series under it, the call dereferences null and the whole parse aborts. The null interestSeriesIndex case is probably also a risk in the lookup itself, depending on the map type. Since interestSeriesIndex is compared with null, it has to be a boxed type, so it can legitimately be absent.

I'm guarding both cases. If the index is null, I skip the lookup and treat the series as null. I only call setChartInfo when a series is found. I'm not throwing or logging, because a missing series of interest is a data condition, not a programming error, and the rest of the diagram should still render. The loop still iterates basicSize times and writes to the same series each time, and I'm leaving that as it is. A test should parse data with a null interestSeriesIndex, and again with an index missing from seriesMap, and assert that no exception occurs. A separate test should confirm that chart info is still set when the series exists.